The RxJava types in FloatPostListAdapter are imported under meaningless aliases such as gggd_2, spe_2 and stdgge_2. A reader cannot tell that they are CompositeDisposable, Consumer and Action without checking the imports. The same names are reused across files for different types, which makes them more confusing still. The adapter should refer to these types by their real names, and its behaviour should not change.

Right now the adapter imports CompositeDisposable as gggd_2, Consumer as spe_2 and Action as stdgge_2. It uses those aliases in three places: the constructor parameter cd, the delete callback passed to subscribe after DbManager.findPost, and the private ErrorIgnoringConsumer class. The aliases are opaque, and they are not stable across the codebase. In this file stdgge_2 means Action. The view models alias AndroidSchedulers to that same name, and the rrod operators alias Publisher to gggd_2. Anyone moving between files has to re-resolve every name. I will drop the "as" clauses and use the plain type names.

One option is to rename the aliases to something readable, but that still leaves an extra indirection. Plain imports are simpler, and nothing in this file clashes with the real names. This is purely a naming change. The delete still removes the row only on completion, errors still go to ErrorIgnoringConsumer and are dropped, and a null from findPost still does nothing. Callers construct the adapter with a CompositeDisposable either way, so no call sites need touching. I still need to check that none of them referenced the alias by name. The same cleanup belongs in HotDetailViewModel, LqGuessViewModel and the dialog operators in rrod. An existing build and the adapter's delete-path tests, if any, should pass unchanged. No new test is needed beyond that.